Every caller that checks for a protobuf extension in `CaseCallback` and similar classes does it by hand. It calls `checkIsLite`, then a verify method on the message, then reads `extensions` with the raw `descriptor`. The verify method name varies from file to file (`verifyContainingType` here, `verifyExtension` elsewhere), and so does the lookup on the extension set (`hasField`, `contains`, `has`). This spreads knowledge of the message's internal extension storage across many callers. I want extension presence checks to go through one shared entry point, with behaviour unchanged.

In `CaseCallback`, two checks follow this hand-written pattern. One asks whether the command carries the live chat extension, which decides between `flow.liveInteractionLogger` and the other logger. The other asks whether an item command of kind 6 carries the entity update extension. Each one calls `LiteProto.checkIsLite`, then `verifyContainingType` on the message, then reads `command.extensions.hasField(ext.descriptor)` directly. Other files do the same job with other names: `ProtoLite.checkIsLite`, `verifyExtension`, and `extensions.contains`, `has` or `get`. So callers depend on the field layout of `ExtendableProto` and on helper names that do not line up.

I am routing all of this through one `ExtensionAccess` helper in the protobuf package. It offers `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`, and callers never touch `extensions` or `descriptor` again. I am keeping the three-step shape, checking then verifying then querying, instead of merging it into a single "has extension" call. That keeps the verification step visible and leaves the change mechanical, so the control flow in each caller stays exactly as it is. That matters most in the entity update branch, where an `EntityUpdateCommandException` ends the flow with no fallback view.

`command` still falls back to `CommandProto.DEFAULT_INSTANCE` when it is absent, so the helper has to accept default instances that carry no extensions. Other callers also read `defaultValue` and should switch to `getDefaultValue()`. I will need to confirm that every other file, including the ones not yet converted, builds against the new helper. A test should pin down that presence and absence of each extension still select the same logger and branch as before. It should also check that a mismatched containing type still fails verification.